The home screen's data loader does not build against the real RxJava, RxLifecycle and greenDAO libraries. It refers to a lifecycle type and to query, completion and scheduler methods by short single-letter names that those libraries do not offer. The loader, its contract interface and the network client it calls should use the libraries' ordinary public types and methods, so the module compiles and reads clearly. Behaviour must stay the same: the same queries, ordering, deletion cutoff, background thread and lifecycle binding. This matters because nobody can build or safely change the home feed as it stands.

The loader implements IHomeContract.HomePresenter. Its loadTodayOpenClasses, loadSkuInfo and loadTikuState methods take a lifecycle parameter typed as com.trello.rxlifecycle2.b_2 and pass it to QBankApiClient, which calls bindToLifecycle on it. Other calls are just as opaque. greenDAO properties are compared with a, c and d. Query builders are combined with a, sorted with a and run with c. An ObservableEmitter is finished with e.a(), and the cleanup runs on Schedulers.b(). I can't say for sure what any of these letters means. None of them is a public name in these libraries, so the file only makes sense if I read each one from how it is used.

I will read each one from its context and swap in the library's real name. The lifecycle object has bindToLifecycle called on it, so it is RxLifecycle's LifecycleProvider. A builder call that ends a query and is assigned to a List is list(). A Property call that takes one value inside where is eq for the sku lookup. The emitter call that ends the work is onComplete, and the background scheduler for DAO work is Schedulers.io(). The two-argument builder call that joins conditions is or, and the single-property builder call made after the comment about sorting by start time is orderAsc. For the StartDate comparisons I map c to gt and d to lt, applied the same way everywhere. That way each bound in the today query keeps its current direction, and the cleanup still deletes rows whose StartDate is before DateUtils.getTodayStartMillis(). I am not going to rewrite the today-query logic while renaming. Whether those bounds really match the comment's example about today 00:00, tomorrow 00:00 and now plus one minute deserves a separate look.

Another option is to keep the letter names and add adapter types or wrapper methods that forward to the libraries. That keeps the confusing names and adds a layer that nothing needs. Since every call site already clearly says which library call it means, renaming directly is simpler and gets rid of the problem.

The rename has to spread to other code. IHomeContract declares the three loader methods with the b_2 type, so their signatures must change at the same time or the @Override annotations will fail. QBankApiClient uses the same lifecycle type and an Observer parameter under another short name, and its scheduler chains use odd names too. The view-side HomePresenter keeps a lifecycle field, takes one in its constructor, and adds to its CompositeDisposable with a. VideoRecordManager builds greenDAO queries the same way. Probably more files follow the same pattern, and the build will point to any I miss.

Edge cases to keep as they are: the sku refresh loop still updates a cached SingleSkuEntity only when exactly one local row matches the skuId, and skips zero or several matches. The today query calls listener.onSkuItemSelected with code 65285 only when the result is non-empty. The cleanup reports nothing back. The where calls pass new WhereCondition[0] or a one-element array, and that form works the same with the real greenDAO signature. LifecycleProvider is used as a raw type, so I need to check that compose(lifecycle.bindToLifecycle()) still type-checks in QBankApiClient.

A test should check that the module compiles against the real libraries. It should then pin down the DAO behaviour. The cleanup should delete only rows with StartDate before today's start. The today query should return rows in ascending StartDate and produce no callback when nothing matches. The sku refresh should touch only skuIds with exactly one cached row. A check with a fake LifecycleProvider should confirm that requests are still bound to the lifecycle passed in.